The mall search screen stores each searched keyword but never shows earlier searches, so users have to type the same words again. Below the search tabs, the screen should list past keywords with the newest first, and a tap on one should run that search again.

SearchDao keeps the search history in the records table of RecordSQLiteOpenHelper. The code here can look up one name and add history, but it cannot read back the whole list. The search fragment needs that list. I'm adding a method that returns every stored name as a List of String, sorted by id descending so the newest comes first. It uses the readable database and closes the cursor in try-with-resources, the same as the existing lookup. An empty table gives an empty list, never null, so the adapter can always bind safely.

On the other side, MallHomeSearchFragment gets a RecyclerView. It reloads the history in onResume so that a word just searched shows up after coming back. A tap reaches the host through an OnHistorySelect interface. The host activity probably has to implement that interface, which still needs a look. A test should insert a few names and check that they come back in reverse insertion order.